The presenter base class calls methods named `b` and `a` on its CompositeDisposable when tracking and releasing subscriptions. These names are unclear and probably do not build against the RxJava library. Subscriptions should be added and removed through the library's public API so presenters build and clean up reliably.

Today the presenter creates a CompositeDisposable when one is missing and calls `b(disposable)` on it, both for plain subscriptions and for keyed ones. When keys are released, it calls `a(...)` with the stored disposable and then drops the key from `keyedDisposables`. The meaning of `b` and `a` is unclear, and they probably do not match CompositeDisposable's public methods. I will use `add` and `remove` instead, which are the documented way to track a disposable and to dispose and detach one.

The rest of the logic stays as it is: the lazy creation, the key map and the loop over keys. One thing to keep in mind is that `remove` also disposes the item, which is what releasing a key should do. Other files probably use the same odd calls and need a look too. A test should check that releasing a key disposes that subscription and leaves the others running.